In PianoAnalyticsHelper, the KDoc explaining how a URL is made absolute against the website base URL sits on the wrong function. It is stacked above the page-suffix function's own comment, so getEventUrl has no doc. Put each comment over the function it describes.

Right now two KDoc blocks sit back to back above the function that appends "?page=N". The first block describes making a URL absolute: it prefixes ApplicationData.getWebsiteBaseUrl() unless the input already contains that base. The second describes the page handling, where a null page, or any page of 1 or less, gives the bare event URL. Only the comment nearest a declaration is attached to it, so the absolute-URL text floats detached and getEventUrl, which is the function that does that work, has no doc. The fix is to move that block down so it sits directly above getEventUrl. The wording is still accurate for its body: a "contains" check anywhere in the string, then string concatenation otherwise. So I keep it as it is.

Nothing about behaviour changes, so there is nothing new for a test to pin. Separately, the capping comment in GlobalConfigurationDeserializer wrongly says "timeout" where it means interstitialCapping, and that wording is being corrected too.